The shell tests cannot cover the sidebar variant or the toolbar's action items. Ui.idle drains the main looper without advancing its clock, so animations and delayed work, such as a drawer sliding open, never finish. A laid-out screen is never drawn, so scrolling and sliding views stay put. Toolbar items rendered only as an icon do not count as labelled, and there is no way to tap an action item by its title. The helpers should let tests drive a drawer and toolbar actions the way a user does.

Right now Ui.idle calls idle() on the main looper's shadow 20 times, sleeping 10 ms between calls. That only runs messages that are already due. The looper clock never moves, so anything posted with a delay or driven by an animation stays stuck. That is probably why a drawer never opens in a test. I will switch each pass to idleFor 10 ms. The same 20 passes then advance the clock by 200 ms in total, and the real sleeps stay in place so network callbacks still get through. Slide-in views also advance only when a frame is drawn, as with computeScroll on draw. So after layOut measures and lays out the root, I will draw it once onto a 1×1 bitmap canvas.

For the toolbar I am adding tapMenu(activity, title). It lays out the activity, walks every view, and taps the first one that is shown and clickable and either has a content description matching the title exactly, or is a TextView whose text matches ignoring case. An action item with room shows its title in capitals, while an icon-only item carries the title as its description, so both cases are covered. If nothing matches, tapMenu fails and names the missing item.

The labelled check treats a TextView as labelled only if its text is non-empty. An action item showing just a compound-drawable icon has empty text, so that case fails today. I will accept any TextView with a non-null compound drawable. ShellTest will then rely on these helpers, looping Ui.idle until the first tab shows. Its tests should tap toolbar items and open the DrawerMainActivity drawer.